The search criteria code asks the article settings for attributes by the name getAttributeList, which the settings do not offer; they only have loadAttributes. The settings also cannot look up a single course by its id. Both lookups are wanted so that search criteria work, with a missing course coming back as null.

Today the settings class has loadAttributes(scope, connection, includeInvisible), which hands the work to DynamicAttributeDao. I keep that method as it is, since other callers probably use it, and add getAttributeList with the same parameters that simply delegates. That way the search criteria code gets the name it calls, without a rename that would touch every other caller. The two names then cannot drift apart in behaviour.

For the course lookup I go through CourseOffering.loadByIds with a one-element list and take the entry for that id, so an unknown id gives null rather than an error. CourseManager has a findCourse of its own that caches, but the settings probably hold no reference to a manager, so I read directly and cache nothing. Whether callers should go through the manager instead still needs a look. A test should check that getAttributeList returns the same result as loadAttributes, both with and without invisible attributes. It should also check that findCourse returns the course for a known id and null for an unknown one.